The clock-in presenter and its response subscribers are hard to follow. Every request wraps the fragment's activity in a mutable holder and hands both the holder and the activity to its subscriber, though the holder is never reassigned. Several names also mislead. The method that asks whether a badge may be uploaded is called "reload". The clock-in subscriber stores the on-work/off-work flag in a field called "showError", and its comment describes it as a show-or-hide switch. The subscriber class names say little about which request they handle. Pass the activity directly and name things after what they do, without changing behaviour.

Right now `activityRef()` checks that the fragment is set, builds a `Ref.ObjectRef<BaseActivity>` and puts `fragment.getMBaseActivity()` into it. Each query method then uses `activityRef.element.getApplication()` to get the API. It also passes the subscriber both the holder and `activityRef.element`. Nothing ever writes to the holder again. The comment about the subscriber "receiving the same holder" therefore describes a guarantee that buys nothing. Only `DakaUserSubscriber` reads the holder, through `(BaseActivity) activityRef.element`, and that is the same object its constructor already passed to `super(activity)`.

The naming problems make the code worse to read. `reload()` only calls `getBadgeUploadStatus()`. `dakaSign` passes `onWork` into `DakaRecordSubscriber`, which keeps it as `showError` and forwards it to `onDakaFailure`. A reader would assume the fragment gets a display switch, when it actually gets the clock-in direction. `DakaTextSubscriber` and `DakaCheckSubscriber` describe a response type, not a request.

I replace the helper with `activity()`, which does the same fragment check and returns the activity itself. Each query method keeps a plain local `BaseActivity` and passes it once. I rename the subscribers after their requests: `EntryPositionSubscriber`, `DakaSignSubscriber` and `BadgeUploadStatusSubscriber`. All of them drop the `Ref` field and the constructor parameter. In `DakaSignSubscriber` the field becomes `onWork`, with a comment that says what it is. Both failure paths keep forwarding it: unsuccessful responses, and thrown errors that carry the fixed "10000001" code. `reload()` becomes `queryBadgeUploadStatus()`. Every caller of `reload()` needs a look and an update, probably at least the clock-in fragment. I considered keeping the holder and dropping the separate activity argument instead. That would keep an indirection with no purpose, so I am passing the value.

`DakaUserSubscriber` loses its holder too, so its failure branch needs the activity from somewhere else. I plan to call `AppUtils.INSTANCE.handleResultCode(activity, ret.getCode())`, using the activity the base subscriber holds. Before relying on it, I need to confirm two things. First, that `BaseDefaultSubscriber` exposes that field to subclasses. Second, that `handleResultCode` decides the same way `presenter.checkCode` did. Otherwise the rule for showing failures could shift quietly. `MyOrdersPresenter` and its `OrdersLoadCallback` use the same holder pattern, and I clean them up the same way. There I drop the holder and the repeated null checks on the activity, pass the activity once, and use `AppConfig.PAGE_SIZE` instead of the literal 20. The loadOrders doc comment also needs updating: it promised a NullPointerException when the activity is null, and that check goes away.

On edge cases: if the fragment is unset, `activity()` still throws through `Intrinsics.throwNpe()`, as before. `activity()` does not null-check the activity itself, and neither did the old Daka helper. A null activity would fail at `getApplication()` in both versions. The one timing difference is that the user subscriber used to read the holder when the response arrived, not when the request was built. Since the holder was never reassigned, both give the same object.

Tests should pin down a few things. `dakaSign(true, …)` and `dakaSign(false, …)` must hand that same boolean to `onDakaFailure`, both for an unsuccessful response and for a thrown error with code "10000001". `queryBadgeUploadStatus` must still hit `getBadgeUploadStatus`. The entry-position query must keep `showLoading` false. A failed user-info response must reach `onUserInfoGetFailure` exactly when the result-code handler returns true. For orders, the request should still ask for a page size of 20 through the constant.